Our tests cannot exercise the code that talks to YouTube and to our data CDN, because every endpoint in YoutubeApi is a fixed absolute address pointing at the live services. A test run therefore either goes to the internet, with live, changing data, or cannot cover search, suggestions, playlists and watch-page parsing at all. I want one setting, given when the JVM starts, that sends all of these requests to a local stub server, keeping each request path the same. Without that setting, production behaviour must be exactly what it is today.

Right now YoutubeApi builds every endpoint from hard-coded absolute strings. These cover the Data API base, which feeds the video, search, playlist and playlist-item URLs. They also cover the S3-style data CDN base, the autocomplete endpoint, the three typed search-results URLs, the generic results URL and the watch URL. Nothing between the caller and the network can redirect them. A Robolectric test, such as one that asks RecommendLoader for similar videos and playlist items and then waits for the waiting pool to fill, would hit the real services and get unpredictable results.

The cleanest cut is at the host. Every one of these constants is a host followed by a fixed path and query. If I split each into the host part and the path part, a single replacement base can stand in for all hosts at once, and the stub server only needs to route by path. I'll read it once from the system property "youtube.server" into a public static SERVER. A small private static host(realHost) helper returns SERVER when it is set and the real host otherwise. I prefer a system property over a build-config field or injecting URLs into callers. The constants are static finals used all over, so changing how they are consumed would touch far more code. A system property can be set by the test task without a separate build variant, and it leaves release builds untouched when unset.

There are a few edge cases. The values are computed when the class initialises, so the property has to be present before YoutubeApi is first loaded. Setting it from inside a test method after another test has touched the class would do nothing, so the test task configuration probably has to pass it. SERVER must be declared before the constants that use it, since static initialisers run in textual order. The helper only checks for null. An empty property would produce host-relative URLs, and a trailing slash on the value would give a double slash, so the value should be a bare scheme-and-authority. Paths from different real hosts now share one server. They don't collide: the API lives under /youtube/v3/, suggestions under /complete/search, and the page URLs under /results and /watch. The CDN base becomes the server root, though, so the stub must keep its data files clear of those prefixes.

Everything else in the class stays as it is. That includes the query fragments like MAX_RESULTS, PAGE_TOKEN and VIDEO_CATEGORY_ID, the static key rotation, and the callback interface.

Other classes probably carry their own fixed hosts too, for example the artist-image info URL that LocalArtistBean exposes for the Glide loader. Those still need a look and likely the same treatment. The build also has to set the property for unit tests and start the stub server from stubs/server.

For tests, one check is that with the property unset each constant equals its former literal, so production is unchanged. With it set, every URL should start with the server base and keep its exact path and query. An end-to-end Robolectric test against the stub should pin down real parsing. Loading similar videos for a known id should put the expected number of related videos in the pool, excluding the source id. Loading a playlist should add its items with correctly formatted durations.